Pages rendered through the shared layout load the charisma scripts in the head but no stylesheet, so the smart UI appears unstyled. Every page built with this layout should pull in the charisma CSS so the interface looks right.

The head-building code in LayoutUtil writes an inline script block and then calls LinkUtil.addScriptDependencies for jquery, webr, the charisma smartui script and CommandDialogSupport. It emits no link element, so charisma.css under jetbrains/charisma/smartui is probably never requested. I want a stylesheet link in the head, placed before the script dependencies so styles are there when the scripts run. I'll resolve the href with UrlUtil.getClasspathResourceUri, which probably maps the classpath resource the same way the scripts are served, rather than hard-coding a path. I'll pass the result through HtmlStringUtil.html to escape it inside the attribute, and use the builder's appendIndent and appendNewLine to keep the output formatted.

A test should render a page with this layout and check that the head has one stylesheet link to the charisma.css URI, ahead of the script tags.